The view IDs in several layouts, including the monthly visit-statistic screen, are being renamed to follow a consistent naming style. The statistic activity still refers to its views by the old names, so it no longer matches its layout and the build breaks. The screen should keep its behaviour after the rename: back button, month selector and date popup, total visits and score, calendar, detail list, empty state and month title. The renamed layouts then stay the single source of naming without the screen breaking or changing.

Today PuHuoVisitStatisticActivity reaches its views through view-binding fields generated from the old layout IDs: backIcon, monthSelectorLayout, totalVisitsText, totalScoreText, visitCalendar, detailList and monthText. View binding derives each field name from its XML ID. Once the layout IDs are renamed, those fields no longer exist and every reference here fails to compile. That is the whole cause. No logic is wrong.

The renamed IDs put a view-type prefix first: ivBack, llMonthSelector, tvTotalVisits, tvTotalScore, rvVisitCalendar, rvDetailList and tvMonth. I could keep the old IDs and leave the Kotlin alone, but the point of the work is to bring the layouts into line. So the code follows the layouts, not the other way round. I am not aiming for one rule across the whole project. In the related screens some names move the other way, such as layoutAmount becoming amountLayout in MonthRequestActivity and selectMarket becoming selectMarketFl in ManageDetailActivity. Each activity simply has to match whatever its own layout now declares. emptyStateBinding keeps its name here, so that include's ID probably stays as it is.

The renaming must be mechanical and change no behaviour. The back button still finishes. The month selector still gives haptic feedback, opens the picker and anchors the popup. The totals keep the "+" prefix for non-negative scores, and the failure path still resets both totals to "0". updateEmptyState still swaps the empty view and the detail list on whether recordAdapter.data is empty. The detail list reference appears in both setup and updateEmptyState, and the month selector in both the listener and the popup anchor, so I must catch every occurrence. The other activities whose own layouts are renamed too (MonthRequestActivity, ManageDetailActivity, GroupBuyMediaActivity and any more) need the same treatment. Anything else that names these IDs still needs a look: relative constraints inside the XML, styles, and instrumentation tests.

Compilation is the main check, because any missed reference is a build error. Beyond that, a UI test should pin down the following. Back closes the screen. Tapping the month selector shows the date popup anchored to it. Loaded data fills the visit and score totals with the signed format. A failed detail load shows "0" for both. An empty record list shows the empty-state view and hides the detail list.